On the eSIM eligibility screen in the AAL flow, the progress dialog shown while the SIM selection view model is loading only goes away on success. If the request fails, the dialog stays up and blocks the user. The screen also jumps to the choose-rate-plan screen whenever the view model reports success, even when this screen never started a SIM configuration request, for example after a recomposition or when a stale success state is re-delivered. The dialog should close on any non-loading outcome, and navigation should happen only after the user's own request succeeds.

Today the composable body observes simSelectionViewModel.uiState with a fresh lambda. On Loading it calls showProgressDialog. On Success it dismisses progressAnimationDialog and progressBarDialog and calls navigateToChooseRatePlanScreen. Any other state, such as an error, leaves the dialogs showing. Two more problems follow. Because the observer is created inline during composition, every recomposition probably registers another observer. LiveData also hands its current value to a new observer, so a Success left over from earlier would trigger navigation again without the user doing anything.

I plan to fix both. First, I wrap the observer in remember, the same way the shimmer observer just above it is already written, so one instance is kept across recompositions. Second, I dismiss both dialogs in every non-Loading branch. Third, I add a private flag, isSimConfigurationRequested. It is set to true right before viewModel.getSimConfiguration in the rate-plan path, and it is cleared the moment a Success is consumed. Only a Success that arrives while the flag is set leads to navigation. The flag is also what stops a re-delivered Success from navigating a second time. An error leaves the flag set, so a later success from a retry still navigates, which seems fine. The flag lives on the fragment, so after a process restart it resets to false and a restored success does not navigate, which is the behaviour I want.

Tests should check that an error dismisses the dialogs without navigating, and that Success navigates only once and only after getSimConfiguration was called. Re-observing a stale Success should not navigate.